The persistence path still takes a `CommandSet`, and each file imports it from a different package (`g`, `io`, `xml`, `connection`, `cli`). `XmlPersistable` and everything that implements it or sends config should take the device session type instead. This gives load and save one consistent, resolvable signature across the model.

Today `SvcProfile` implements `XmlPersistable` with `saveXml(CommandSet)` and `loadXml(CommandSet)`, with `CommandSet` imported from `com.cisco.pdm.g`. The interface itself imports it from `com.cisco.pdm.io`. `ModelContainer` and `ConfigSender` each pull it from yet another package, while `ConfigNode` and `DeviceChecker` both pull it from `com.cisco.pdm.cli`. The interface is moving to `com.cisco.pdm.auth.Session`, so this class must follow or its overrides stop matching and it no longer compiles as an implementer.

I keep the parameter name `commands` and leave the body alone. `saveXml` still sends only when `document` is non-null and the object is modified, and a second save is still a no-op. `loadXml` stays empty. `saveXml` probably hands the session on to `ConfigSender.sendDocument`, which now takes `Session` too. Other implementers of `XmlPersistable` and other callers still need a look. A test should pin down two things: the first save sends once, and a repeat save with the same session does nothing.